View lookups across the app's activities and custom views still cast the results of findViewById and the shared get helper, e.g. (TextView), (ClipImageView), (LinearLayout). These casts are redundant now and add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In PhotoCropActivity.initViews, each lookup casts explicitly: srcPic to ClipImageView, clipview to ClipView, btnSure and btnCancel to TextView. Probably the project compiles against a platform level where findViewById is generic, so the target type comes from the field being assigned, and the cast only repeats the declared type. The other screens and views follow the same pattern, both through View.findViewById on an inflated contentView and the project's own get(this, id) helper. Dropping the cast at the get call sites works only if get is itself generic; that still needs a look before I touch those files.

I'm not adding a binding library or a new lookup helper. That would be a much larger change for what is purely cosmetic. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException, now from a cast the compiler inserts. There's no logic to test. A clean build, plus opening the crop screen and tapping sure and cancel, is enough to confirm nothing broke.